In the overlay settings dialog for Bollinger Bands, changing the length throws away the standard deviation. Any std dev chosen earlier, or loaded from saved settings, is reset to 2. Editing the length should change only the length and keep whatever std dev is already set, so users' choices stick.

Today the length field's afterTextChanged parses the text and clamps it to 1..300. For the Bollinger Bands overlay it then rebuilds the parameter string as "SMA: <length> & Std Dev: 2", with the 2 hard-coded. The dialog opens with std dev 3 from saved settings, but typing a new length silently writes 2 back. The fix is to build the string from overlay.getStdDev(), so the current value goes back in unchanged. I am keeping the whole-string rewrite rather than splicing into the existing text, because the format is fixed and getStdDev already gives me the parsed value.

I also want to correct the comment about parseInt. It says non-numeric or too-large input makes it throw, but the field takes at most three digits, so that case does not arise. A test should load "SMA: 20 & Std Dev: 3", set the length to 25, press finished, and check that the row reads "SMA: 25 & Std Dev: 3" and the legend shows BB(25,3).